In the salary detail screen, a few local names obscure what they hold. A parsed list of stylist salaries is called `tmp`, a caught exception is called `mE`, and an integer view ID is called `day`, which reads like a calendar day. The same kind of naming cleanup is happening in other activities. The goal is clearer names with no change in behavior, so the code is easier to read and review.

In the stylist-salary callback, the code reads the "stylist" field and, when it is not empty, parses it with Gson into `List<StylistSalary> tmp`, catching `JsonSyntaxException mE`. If the list is non-null and non-empty, it takes the first entry into `salary` and calls `bindSalary()`. Otherwise it shows the `no_more` toast. I'm renaming `tmp` to `salaries` and `mE` to `e`. The `e` name is free here because the earlier `JSONException e` catch has already closed its scope. The date-picker dialog's `onCreate` looks up the platform day spinner with `getIdentifier("android:id/day", ...)` into an int called `day`. That int is a resource ID, so `dayId` fits, and it stays separate from the `dayPicker` view it resolves to.

These are pure renames with no logic change. The null and empty checks and the fallback when `getIdentifier` returns 0 stay exactly as they are. I'm not restructuring the parse or merging the try blocks, because that would bring a behavior change into a readability pass. Each new name has to be updated at every use in its scope, and it must not shadow or collide with any field. I should still check the enclosing class for an existing `salaries` field. No new test is needed. The existing behavior to keep is that only the first salary is bound, a null or empty list shows the toast, and the day spinner is hidden only when its ID resolves.